In the prize list, a row that shows a free prize, or a summary for a place with several winners, can still show a list of individual winners. This happens when the row's view was earlier used for an expanded entry. Those rows should show only their own content, whatever the view showed before.

PrizeListAdapter binds each row by switching the visibility of several containers. In the free-prize branch it hides listItem.container and multiWinnersContainer and shows freePrizeContainer. In the multi-winner summary branch it shows multiWinnersContainer and hides the other two. Neither branch touches winnersRecycler. Since RecyclerView reuses view holders, a holder that last had winnersRecycler visible carries that state into these branches. The row then shows a stale winners list under the wrong place.

The fix is to hide winnersRecycler explicitly in both branches, the same way the other containers are already set on every bind. I could reset all visibility at the top of onBindViewHolder. But the adapter's style is to set each container in each branch, so I'll follow it. I should still check any branch that shows winnersRecycler, and make sure it also sets the other containers.

A test should bind a holder to a state where the winners list is visible, then rebind it as a free prize and as a multi-winner summary. After each rebind, winnersRecycler should be GONE.